Some callers only need to know whether the shopper is a guest or logged in. Today the only way to get this from the checkout login callback is to build it with a cart screen and a cart, and then it always starts navigation. These callers should be able to record the session state as "guest" or "logged in" without moving the user anywhere. Existing checkout routing must keep working as before.

Right now `LoginStateCallback` takes a `CartActivityV2` and a `Cart`. Both of its callbacks act at once. `onDenied` logs "User Not LoggedIn" and routes the guest toward the location or guest-checkout screen, or to OTP login. `onConfirmed` reads the cart total and heads toward payment. A caller that only wants the outcome has no way to get it without navigating. Some other `ChatLoginListener` implementations, such as `KitChoiceListener`, already write their result into a `Ref.ObjectRef`. I'll reuse that idea here and not write a separate listener class, so the login-state handling stays in one place.

I'll make the primary constructor private, with a nullable host, bag and ref. The public `(CartActivityV2, Cart)` constructor stays, and a new `(Ref.ObjectRef<String>)` constructor is added. In ref mode, `onDenied` sets "guest", `onConfirmed` sets "logged in", and both return before any logging or navigation. The coupon code argument is ignored in that mode. The existing method bodies still use `cartActivityAppV2` and `cart`. Those become getters that assert non-null, and they are only reached when no ref is set.

Tests should check two things. With a ref, each callback writes the right string and never touches an activity. With a cart, routing behaves exactly as it does today. Callers such as `CartDetailObserver` build it with the two-argument form, so they should not need changes.